In the chat screen, the delete key on the face panel needs to work relative to the cursor. When the cursor sits right after a face in the middle of the message, for example after "[f01]" in "[f01]到了[f02]", pressing delete should remove that whole face token, leaving "到了[f02]". It should not touch the face at the end or leave a broken piece of the token behind. Editing messages that mix faces and text depends on this. I want a test that holds this behaviour in place.

The face panel is a ViewPager of GridViews, and each grid ends with a delete key. I expect that key sits at position IMApplication.NUM, after the face cells of a page, but I still need to confirm that in the adapter. The case that worries me is a cursor that is not at the end of the text. A handler that only looks at the tail of the string, or that removes one character, would delete "[f02]" or a single bracket instead of "[f01]". Existing tests only send plain text, so this path has no coverage.

I want the test to drive the real UI rather than call an internal helper. That way it covers the grid wiring, the position of the delete key and the text handling together. The test logs in as 1001 and opens CustomServiceListDetail for a private chat with 1002. It sets the edit text to "[f01]到了[f02]" and moves the selection to 5, just after the first face. It then opens the face panel with the bottom face button. The pager fills its children asynchronously, so the test waits until it has at least one child. Then it calls performItemClick at IMApplication.NUM on the grid for the current item and asserts the text is "到了[f02]".

The assertion has to compare the whole string. That catches both a wrong face being removed and only part of the token being removed. Other edge cases still need a look, such as the cursor at 0, the cursor after plain text, and a selected range. I am leaving those out of this test so that it tests one behaviour.